The picture book item decoration still calls the application context through AppCommon.getContext(). Across the project, code now uses AppCommon.getInstance() for the application context. This class should follow that so it keeps compiling and the way the context is reached stays consistent.

PictureBookItemDecoration holds two static final floats, rightOffset and bottomOffset. They are read once, at class load, from R.dimen.width_24 and R.dimen.height_134. The values come from the application context, which the class reaches through AppCommon.getContext(). Other files now reach it through AppCommon.getInstance(), for example the toast call in SplashFragment and the PrefsUtils calls in HandBookHomeActivity. So getContext() is probably being retired or renamed, and this class has to follow along. The fix is just to swap the accessor in both initializers. Everything else stays the same, including getItemOffsets and the load-time caching.

I am not changing how the offsets are cached. The class comment already says later configuration changes do not update them. Moving the reads into getItemOffsets would change behaviour, and that is a separate concern. One edge case: the static initializer runs when the class first loads, so AppCommon.getInstance() must already return a non-null application by then, just as getContext() had to. I still need to search the project for any remaining getContext() callers. A quick check should confirm the decoration still applies a right offset of width_24 and a bottom offset of height_134.